The test helper that clicks a view by its text also clicks views a real finger could never touch, such as ones with zero width or height or ones lying off screen. This lets tests pass where the app is actually unusable. A click should only succeed on something a user could reach.

Today `click` in ProgramHost finds a view by text through `find`, falling back to `findScrolled`. As long as it finds something, it goes on to click a link, the view, its clickable parent or its list row. It never asks whether the view has any size or is on screen. So a collapsed view with zero width or height, or one scrolled out of sight, still counts as clicked. That hides layout bugs a user would hit.

I want to reject a view whose width or height is 0. Then I call `requestRectangleOnScreen` over its whole bounds, so a scrolling parent brings it into sight, much as a user would scroll first. After that I require `getGlobalVisibleRect` to return true, and return false otherwise. I prefer this to simply demanding `isShown`, because `isShown` only checks visibility flags and still holds for a view scrolled out of sight, while a view below the fold in a scroll view is reachable and should still be clicked once brought on screen. The typing helper in StartProgram needs the same idea, so it should also skip an EditText with height 0. Tests should pin down three cases: a zero-size view gives false, an off-screen view inside a ScrollView is scrolled to and clicked, and a view clipped away entirely gives false.